The carrier portal's job tests do not yet cover a carrier deciding on loads that shippers refer to it. Nothing checks, from the load's deep link through its screens, that approving a pending load moves it to the carrier's referred loads, or that rejecting one requires a reason. A rejection with no reason must be refused and leave the load waiting. A rejection with a reason must clear it from pending and put it back on the board as Published. Without an end-to-end test, any break in this flow would go unnoticed.

The test class already launches the app on a carrier deep link, signs users in through the service component, and waits on text with `waitFor` or on arbitrary reads with `waitUntil`. `fleetReservation` always publishes its own load before the fleet driver reserves it. `string` only resolves plain resources. The class runs under `@Config(qualifiers = "w411dp-h891dp")`. So far the tests only reach screens and read them. None of them drives a dialog with a text field, which is what the reject flow needs.

The new test seeds two loads, one published and one plain seeded load for the shipper, and refers both to the carrier. Then it signs the carrier in. On the first load's page it waits for the cargo text "برنج", clicks approve, and polls `getReferredLoads` until the list is non-empty. On the second it clicks reject, waits for the reason field, and clicks reject again with the field empty. That must be refused, so after a short pause I assert that `getPendingLoads` still returns exactly that load. A fixed sleep is crude, but I am proving that nothing happens, and there is no event to wait for. Next it types a reason and clicks reject once more, then waits until pending is empty. At the end I assert that referred loads is exactly the approved one, and that `backend.loadStatus(rejected)` is "Published".

Two labels repeat while the dialog is up. "Reject" appears on both the screen's button and the dialog's confirm button, so a plain single-node lookup would fail on ambiguity. I am adding a `click(label)` helper that waits for the label and then clicks the last node matching both `hasText` and `hasClickAction`. The dialog is composed after the screen, so its button comes last. Matching on click action also skips the field's label text. For the same reason, typing goes through a `type(label, text)` helper that matches on `hasText` and `hasSetTextAction`, so it hits the editable field and not the dialog's title or its button. `onAllNodesWithText` is no longer used, so its import goes. I am also importing `hasParent` and `hasAnyChild` as matchers that may be needed to narrow by dialog. I should check whether they end up used before keeping them.

The qualifier has to change. With a width above 320dp, Robolectric freezes a dialog that holds a text field (robolectric/robolectric#8460). Rewriting the test to avoid the dialog would not test the real flow. So I keep only the height, `h891dp`, and leave a comment citing the issue so nobody restores the width. The other tests in the class rely on the tall height for scrolling, not on the width, as far as I can tell. They should still be run to confirm.

Two smaller adjustments make the helpers more general. `string` gains varargs passed to `getString(id, *args)`, so formatted messages can be resolved later. `fleetReservation` takes the load id as a parameter that defaults to `backend.publishedLoad(baseUrl)`. Existing callers keep their behaviour, and a test can supply its own load.

Some edge cases are worth pinning down. The approve step waits on the backend rather than on UI text, so the test does not depend on the screen's confirmation copy. The empty-reason check asserts the whole pending list, so it proves the load neither left nor duplicated. The final status check confirms the load returns to the board as Published instead of being cancelled.